The sectioned list adapters each decide whether a row is a section header by comparing the view type against a hard-coded -1. One of them uses View.NO_ID converted to an int instead. The header marker should be written as one shared, named value in every adapter, so the check reads clearly and cannot drift between adapters. In the equipment adapter, a local variable that holds the hour entry container is misleadingly named "adapterPosition".

In SectionedEquipmentAdapter, onCreateViewHolder builds a StockHeaderViewHolder when viewType is -1 and a data-bound row otherwise. The same literal check appears in the foreman, business unit, job and cost code adapters and in the clock-in foreman and equipment adapters. ClockInCostCodeAdapter compares against View.NO_ID.toInt(), which is also -1 numerically but looks unrelated. I'm going to compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER everywhere rather than keep per-file literals or add a constant in each adapter. The base class is probably what emits the header type, so it should own the name. Other files not covered here may need the same edit or the new constant, and I still need to check what the base class actually returns for headers.

While I'm in the bind method, the local named adapterPosition actually holds mHourEntryContainer. That name invites confusion with RecyclerView positions, so I'll rename it to hourEntryContainer. ClockInEquipmentAdapter's "children" local gets the same treatment. None of this should change behaviour. A test should check that the header type still gets a StockHeaderViewHolder and any other type still gets a regular row.